The float-ad network-observer tasks still belong to the old ImageSwitcher, which is being replaced by FloatAdManager in the proguard package. The floatad tasks cannot be reached from that package and cannot hold a FloatAdManager. The float-ad flow needs to build and run again on the new manager.

AddNetObserverTask is package-private in the floatad package. It keeps an ImageSwitcher as its owner and registers the net-state observer on the main thread. Float-ad orchestration is moving to FloatAdManager in the proguard package, and the sibling tasks stay in floatad but now point to it. NetStateRetryTask now checks FloatAdManager.isRequesting and calls FloatAdManager.getInstance().requestAds(). RemoveNetObserverTask takes a FloatAdManager. The proguard-side NetStateObserver goes public and imports NetStateRetryTask. So the dependency crosses packages in both directions.

One option is to move this class into proguard. I'd rather keep it in floatad, to match its siblings. So I make the class and its constructor public, and change the owner field and constructor parameter to FloatAdManager. The run body only works with the observer and NetStateSync, so it probably needs no change, but I still need to check that it never touches owner. The constructor parameter name, imageSwitcher, is left as it is.

Every place that still constructs this task with an ImageSwitcher needs a look. A test should check two things. First, constructing the task with a FloatAdManager and running it on the main thread adds the observer to NetStateSync. Second, RemoveNetObserverTask removes that same observer.